The voice assistant screen and its "more" popup are full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton, TextView or RecyclerView, and casting what the recycler view holder returns. These casts are redundant now that the lookups return the requested type. They add noise, produce "redundant cast" lint warnings, and make the dialog setup harder to read. I want these lookups written without the casts. Behaviour, layouts and listeners must stay exactly as they are, and the project must still compile cleanly.

In AiVoiceV2Activity, the speech dialog built from layout_zy_popup casts three findViewById results into the fields imageButton, outStr and inStr. The content popup built from layout_content_popup casts the lookups for tvInput and lv_list. Inside the BaseRecyclerAdapter's convert method, holder.getView is cast to TextView for tv_label and to ImageView for iv_logo. MorePopup does the same with rv_more and iv_close after super(context) inflates its content view. Since View.findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger lint warnings.

The fix is just to drop the casts and let type inference do the work. I am not adding helper methods or switching to view binding. That would be a much bigger change to the dialogs and the popup, and it is not what is needed here. For holder.getView, dropping the cast only compiles if BaseVH.getView is itself generic. It probably is, but I still need to check that before I rely on it. If it returns a plain View, those two casts have to stay. The same goes for BasePopupWindow.findViewById in MorePopup: I need to confirm that it is generic too.

At runtime nothing changes. Java inserts the same checkcast from the inferred type, so a lookup that hits a view of the wrong type still fails where the assignment happens. A lookup that finds nothing still returns null.

No new test is really needed. The check that matters is that the project compiles without unchecked or raw-type errors, and that the lint warnings about these casts go away. A quick manual pass should also confirm that the two dialogs and the more popup still open, show their text and images, and close properly.